The seller settings screen shows its status notices (application under review, application needing changes, account suspended) through a composable named `AmountCard`, imported from an unrelated `notice` package. The name says nothing about what the component does, and other screens use the same component under other paths. The notices should come from the shared notice component in the UI components package, so the code reads clearly and uses one consistent component.

Today `SellerSettingsContent` picks a notice by status ordinal. Ordinals 2 and 3 share an Info notice saying the request is under review. Ordinal 4 shows a Warning whose message is `application?.reviewNote`. Ordinal 6 shows a Danger notice whose message is the review note, or a contact-support line when there is none, followed by the sentence about disabled live publishing and withdrawals. Any other ordinal shows nothing. All three notices call `AmountCard` from `notice.AmountCard`. Other screens reach what looks like the same card through `app.dispute.ui.AmountCard`. The name reads like a money widget, which misleads anyone trying to find the notice component.

I'll point the import at `app.ui.components.Notice` and rename the three call sites. The arguments are already `level`, `title` and `message`, and these are the names the other call sites are moving to, so nothing else here needs to change. The branches, texts, levels and the null handling of `reviewNote` stay exactly as they are. The other places that call `AmountCard`, including calls with positional arguments and Java callers, need the same rename. A rendering test should check, for each ordinal, which level, title and message appear, and should cover the suspended case both with and without a review note.